The share-game screen no longer compiles against the reworked core helpers. `Res`, `WiGame`, `UiHelper` and the activity base classes now use a renamed API. Layouts and strings are looked up under new names, and game events arrive through a differently named callback. The current user's id, child-activity launching and portrait loading are also accessed differently. This screen still uses the old entry points. It should build and behave exactly as before: list followings with checkboxes, send invitations, show the toasts and open user search from the help row.

ShareGame extends SingleListActivity. It still calls the old helper names. It asks `Res.getLayout` for its screen layout and for the checkbox friend row. It uses `Res.getText` for the "invitation sent" and "select at least one friend" toasts. It overrides `onEvent(GameEvent)`, loads followings with `WiGame.getMyId()`, and opens SearchUser through `WiGame.launcher.open`. It also passes `p.getAvatarType()` as the last argument to `UiHelper.loadPortrait`. The core classes have moved to a new vocabulary, so every one of these call sites is stale. The neighbouring activities (AchievementAccomplishers, UserAppList and the new ScoreList) are being brought onto the same names in step.

The fix is a mechanical rename at each call site, with no change in logic. Layouts move to `Res.getLayoutResId`, and strings move to `Res.getString`. `getMyId` becomes `getCurrentUserId`. The launcher becomes `WiGame.activityLauncher.startChildActivity(SearchUser.class, null)`, and the event hook becomes `onGameEvent`. I could add deprecated forwarding shims in the core instead, but the sibling activities move to the new names directly. Keeping one vocabulary across the screens is cleaner than leaving two names for each operation.

The callback rename needs the most care. If the old `onEvent` override stayed, it might still compile as a plain method while never being called. The followings reply and the invitation result would then be dropped silently, and the screen would sit on its progress state. I keep `@Override` on `onGameEvent` so the compiler confirms it matches the base class hook. The portrait argument also changes meaning. AchievementAccomplishers now passes `getDefaultPortrait()`, and ScoreList passes a plain `0`. So I pass `p.getDefaultPortrait()` from Player, which presumably exists or has to be added alongside. I still need to check that Player exposes it and that its type matches the new `loadPortrait` parameter.

Everything else stays as it is. The row-recycling check on `FRIEND_CELL_TYPE`, the checkbox state keyed on `selectedFriends`, the `requestId` guard against late replies and the trimmed invitation message are all untouched. Other files that still use the old helpers need the same treatment, so I will search the project for remaining `getLayout`, `getText`, `getMyId`, `launcher.open` and `onEvent` overrides of the base hook.

For tests, the check that matters is whether events arrive. After `loadData`, a followings reply carrying the matching `requestId` should reach `onGameEvent` and fill the list. A failed reply should still close the screen. Sending with no friends selected should show the "select at least one friend" toast. A successful invitation should show the sent toast and finish the activity. Tapping the help row should start SearchUser as a child activity, and friend rows should inflate with a thumbnail loaded through the default-portrait path.